The settings singleton in app.common has a new name, but the outline menu adapter still imports and calls it by the old name. It has to use the new one so the shared settings class stays consistent and the project builds. Row selection must behave exactly as it does now.

OutlineMenuAdapter has one use of the settings class. For row 0 it reads the logged-in user's id from the stored "KEY_STR_USERID" value. For every other row it uses the sender id of the invitation at i - 1. It then compares that string with the dialog's selectedValue to decide whether to show the check mark. The other users of the class, such as TransferClickListener, CopyUserIdListener, BackgroundTask and ArticleFragment, are moving to AppSettings in the same pass. Once the old name is gone, this file will no longer compile. I am only changing the import and the getInstance call, and keeping the same getStringSetting key.

I am not adding any fallback or caching here. The null checks on both stringSetting and selectedValue stay as they are, so a missing stored id still leaves row 0 unchecked. I still need to search for any remaining references to the old name. A simple test: with a stored user id equal to selectedValue, row 0 is checked, and with no stored id, it is not.